The recorder test grants the microphone permission before the recorder button is pressed, so it never covers the runtime permission request. It should show a shop without prior permission: pressing the recorder button asks for exactly the microphone permission, the user allows it, and only then does the recording panel open. That checks the real first-run flow instead of skipping it.

Right now aTakeIsRecordedSavedListedAndPlayed calls grantPermissions for RECORD_AUDIO on the application shadow before clicking main_button14. The app therefore already holds the permission, and the test only waits for RecordingFragment to show up. Whether the screen asks for the microphone, and whether it goes on to the panel once the user allows it, is never tested. A regression in that path would go unnoticed, because the pre-grant hides it.

I'll move the grant to after the click. The test waits until shadowOf(host).lastRequestedPermission is non-null, since the request probably happens after the pay check and may be asynchronous. It then asserts that the requested permissions equal a list holding only RECORD_AUDIO, so no extra permissions are asked for. Next it grants the permission and calls host.onRequestPermissionsResult with the same request code and PERMISSION_GRANTED, which mimics the user tapping allow. Robolectric does not deliver that result by itself. I grant before calling the result so any later checkSelfPermission also passes. Only PackageManager needs a new import. The rest of the flow stays the same: waiting for the fragment, then recording, saving, listing and playing.